In the waiters list, a waiter with no avatar path, or an empty one, sometimes shows another waiter's photo. This happens while scrolling, because the row is reused and keeps the old image. Waiters without an avatar should always show the generic person icon, never someone else's picture.

Today `WaiterViewHolder.bind` asks Glide to load into `iv_waiter_avatar` only when `avatarPath` is non-null and non-empty. In every other case it leaves the view alone. RecyclerView reuses view holders, so the ImageView still holds whatever the previous waiter bound to it. A Glide request still running for that earlier waiter can also finish later and overwrite the row. That is why the wrong face appears.

I could add an else branch that sets a placeholder. That would still leave a request in flight that can land on the wrong row. So at the start of every bind I call `GlideApp.with(itemView.context).clear(...)` on the avatar view, which cancels any pending load. Then I set `ic_person_outline` on it. The load only happens when a usable path exists, and it replaces the icon. The null and empty cases both end on the icon. A test should bind a waiter that has an avatar, then rebind the same holder with a waiter whose path is null or empty, and check that the icon is shown.